When I select episodes and then switch queue, change the list mode, or the store changes, episodes no longer on screen stay selected. A bulk action such as "Add tags" then acts on them too. Selection should only ever hold episodes that are currently shown.

Today EpisodeLazyColumn keeps `vm.selected` across changes to the `episodes` list it is given. The only clearing happens in the `LaunchedEffect(vm.selectMode)` when select mode turns off. So if I pick "episode 10", switch to another queue and pick "episode 11", both stay selected, and "Add tags" tags the hidden one as well. I could clear everything whenever the list changes. That would throw away selections that are still visible, for example after a store update that only adds an episode. Instead I'll add a `LaunchedEffect(episodes)` that drops every selected entry whose id is not in the new list. Comparing by `id`, not by object equality, matters because refreshed lists probably hold new instances of the same episodes.

A test on QueuesScreen should select episode 10, switch to queue 8, select episode 11, and add the tag "later". It then checks that only 11 gets the tag and 10 stays untagged. MainScreenTest probably needs a stored queue set as the current one so its setup still matches what the screens expect.